KidsStickyHeaderContent still depends directly on the Kotlin stdlib function and intrinsics types and on Compose's public LazyItemScope name. Sibling lambda classes in the same code no longer do this and use the project's own three-argument callback, null-check and unit conventions. This class should match them so the lambda sources stay uniform and build against the same set of types.

Right now KidsStickyHeaderContent implements kotlin's Function3. It casts its first argument to LazyItemScope, calls Intrinsics.checkNotNullParameter with "$this$stickyHeader", and returns Unit.INSTANCE. The skip logic checks (intValue & 17) == 16 together with composer.getSkipping(), and otherwise runs the body with trace calls. That part is fine. The only mismatch is the set of types it is written against. SettingsSectionsLambda, EpgSidebarItem and ContentRowsItemLambda are moving to project-local equivalents: a local three-argument interface, lF.s for the null check, nh0.a as the unit value, and androidx.compose.foundation.lazy.b for the item scope. Left alone, this class would stay the odd one out.

I will swap the interface, the scope cast, the null check and the return value, and drop the four imports that are no longer used. What this class implements is iz, while the siblings use TriFunction. I should probably confirm that iz has the same three-Object invoke signature and whether the two names mean the same thing. The skip condition, the "$this$stickyHeader" message text and the fields stay exactly as they are. A test should check that invoke returns the project's unit value. It should also check that a call with flags 16 and a skipping composer calls skipToGroupEnd, and that passing null for the scope still fails the null check.